When a replicated row change refers to another entity, the related entity in the cache can come out stale. For example, a vessel is renamed and a new voyage is then inserted, but the voyage's vessel still shows the old name. Related entities should reflect the source database as it stands when the change is applied, so cached data stays consistent.

Right now executeTableOperation passes the shared server session straight to tableInfo.createEntityOperations, and each resulting EntityOperation is invoked on its Coherence cache. Related objects are resolved through that session, so they come from the persistence layer's shared cache. Replicated changes never go through that layer and so never refresh it. After the vessel update, a newly inserted voyage still picks up the old cached Vessel. I see two parts to the fix. First, the loader creates the entity manager factory with the shared cache turned off, by setting CACHE_SHARED_DEFAULT to false. Second, each table operation runs through its own client session acquired from the ServerSession, which keeps reads isolated per row change. I release that client session in a finally block so it is not leaked when an operation throws. The cast to ServerSession assumes JpaHelper.getServerSession always gives one, which it should.

A test should write each change to the database before applying the row change. It updates the vessel's name, inserts a second voyage, and asserts that both the Vessel cache entry and the new Voyage's vessel show "Aurora II". New Vessel and Voyage entities support this test.